The unboxing state mapper no longer matches the UI state classes and shared helpers it builds on. Its field names for the full-screen steps (check-in explanation, weight goal, streak welcome), the premium introduction, habits and plan explanation screens are out of date. It also uses date and text helpers in forms that no longer exist. The unboxing feature should build again, and every step should keep showing the same content: titles, subtitles, icons, weights, dates, streak days and habit texts. No screen should lose or mix up a value.

Today `UnboxingUiStateMapper.map` turns each `Step` into an `UnboxingScreenState`, but it speaks an older vocabulary. It fills `unboxingScreenState`, `subTitle`, `drawableResId`, `content`, `currentWeight`, `rightTitle`, `streakWeekViewerState`, `videoUrl`, `label`, `highlightText`, `videoDuration`, `description`, `icon`, `hint`, `preview` and `iconUrl`. It reads `state.isBackButtonVisible`. For text it calls `toTextSegments()` and `mapAttributes(...)` as imported extensions, dates go through `monthFormatter` and a `formatOrdinalDate(date, locale)` call, and the locale comes from `localeProvider.locale`. `FullscreenUnboxingUiState` now declares `subtitle` and `icon` on `CheckInExplanation.Item`, `subtitle` and `goalContent` on `WeightGoal`, and `streakState` on `CheckInStreakWelcome`. The weight chart binding reads `goalContent.startWeight`, `startDate` and `endDate`. So the mapper has to follow.

The premium introduction is the same story. Another caller already builds `PremiumIntroductionScreenUiState` with `videoUri`, `premiumLabel`, `title`, `timer`, `annotatedTitle` and `subTitle`. I map the raw-resource `Uri` to `videoUri` and `step.label` to `premiumLabel`. The title keeps its "%s" replaced by `annotatedName`, and `annotatedName` also goes to `annotatedTitle`. The 3-second value in milliseconds goes to `timer`, and `step.subTitle` to `subTitle`. The values stay as they are; only the slots change.

I keep the fix to renaming and rewiring. I could add alias properties or keep old constructor names on the state classes, but the composables already read the new names. Aliases would leave two names for one value. The text helpers are now called on the `TextSegmentsMapper` object directly, as `toTextSegments(x)` and `mapAttributes(x, map)`, instead of through the imported extensions. The date helpers move to `monthFormat` and the extension form `endDate.formatOrdinalDate(localeProvider.getLocale())`. The weekday letters use the same `getLocale()` call. `isBackButtonVisible` on every screen state now reads `state.backButtonVisibility`. For the streak welcome, I pass the state to `DefaultFullScreen` positionally, as the other branches do, rather than as `content =`.

Habits and plan explanation need the most care, because a rename could quietly swap texts. In `HabitUiItem` the drawable goes to `iconRes`, `it.label` goes to `tip`, and `it.description` goes to `description`. The comment above still describes the old slots ("label ... as the description, and its description as the hint"), so it needs a look too. For `PlanExplanationUiState.Page`, `preview` becomes `image`, and each `PlanUiItem` gets `icon` from `item.icon` and `description` from `item.title`. In the weight goal, `targetWeightContent` with its "target_weight" attribute feeds `targetWeight`, and the start weight string feeds `startWeight`.

Some behaviour must not drift. The "\u2028" in the streak welcome title still becomes a space. The "name", "target_lose_weight", "target_lose_date" and "target_weight" keys stay the same, and so does the "%s" substitution of the weight goal in the habits cta. The three icons of the check-in explanation stay in order: calendar, trend-down, walk. `CheckInStreakWelcome` now hides the layout avatar through its own `iconState`, so the mapper needs no change for that. Other users of these state classes and helpers probably need the same renames, and I should check them across the project.

A mapper test should build one state per step and check the mapped fields. The habit label must land in `tip` and the description in `description`. The weight goal must carry formatted start and target weights, the ordinal end date in the subtitle, and the month-formatted end date. The premium screen must get the video `Uri`, `annotatedTitle` and a `timer` of 3000. Plan items must map title to `description` and icon to `icon`. The back-button flag must follow `backButtonVisibility` on every screen that takes it.